SuspendTask, the one task type that runs many suspending blocks chosen by label, is started through an interface called e21 and a two-argument method called h. These names say nothing, so readers of the vault tests, the view-model and runtime tests, and MainActivity cannot tell what the call does. The task should be started through the ordinary two-argument function interface and its invoke method. Behaviour stays the same.

SuspendTask extends ContinuationImpl and implements e21. It is started by calling h(argument, continuation), and h switches on label to pick the block. Every caller goes through h. That includes VaultTest's receive helper, the edit and wipe tests, ViewModelTaskTest's run, run2 and emit helpers, RuntimeTest's label 6 checks, and the startup wiring in MainActivity. The name h hides what the call is: the two-argument entry point that starts a suspend block with its receiver and continuation. So the plan is to have SuspendTask implement Function2 and rename h to invoke, keeping its body and signature as they are. The class comment that says label picks the block "in h, create and invokeSuspend" has to say invoke instead.

A softer option would keep h and add invoke as a delegate. That leaves two entry points and keeps the unclear name alive, so a straight rename is cleaner. Every call site has to switch to invoke in the same change, or the build breaks. Other callers or other classes that implement e21 probably exist and still need a look, since e21 may have uses besides SuspendTask. The existing tests already pin the behaviour. Vault receive, edit and wipe should still return Success or FORBIDDEN as before. Label 6 should still return Unit and turn an interrupt into a CancellationException whose cause is the InterruptedException. Labels 16, 17 and 20 should still run on a Unit emission. With these tests calling invoke, they show the rename changed nothing.